The account presenter joins its greeting and first name through an unclearly named helper from a UI component library, which is opaque for a plain string join. It also schedules its reload on a different background runner than the rest of the code uses, and its back-handling override no longer lines up with the presenter interface. Behaviour should stay exactly the same.

Right now, when the first name is non-empty, the greeting is built by passing the greeting, ",\n" and the first name to androidx.compose.material3.u5_2.a. The name is unclear, and it ties a presenter to a Compose class just to join three strings. Plain concatenation does the same job in the open. An empty name still returns the bare greeting, and a null firstName still throws at isEmpty(), as the comment warns. The digital card verification step builds its lockout key with the same helper, so I'm replacing that call too, keeping the " verify " separator and the cvv/ssn choice.

In showLoadingAndRefresh, both spinners still show first, and then the reload goes to BackgroundExecutor.execute instead of TaskRunner.run. I'm updating the comment to match. The override is probably tracking a rename in ViewPresenter, so onBackRequested becomes performAction and keeps its suppressRefresh guard against a second goBack(). Any callers of the old name still need a look. Tests should pin down the greeting for empty and non-empty names, the exact lockout key, and that both loading states appear before the reload is submitted.